The chart screens keep listening to the database after they close. When a user opens a chart from the drawer, taps a row, and then leaves both the chart list and the movie grid, later changes to the GenreChart or GenreChartMovie data still seem to reach those dead screens and rebuild their lists. That wastes work, can touch views that no longer exist, and leaks the closed activities. Once a chart screen or its sub-screen is destroyed, database changes should no longer affect it. This should be covered by a test, like the other screens that get the same fix.

Today the `openChart` helper in this test builds `MovieActivity` and `ChartSubActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controllers away. That is enough to check rows, titles and grid contents. It gives a test no way to drive either activity through pause, stop and destroy, so nothing here can show what happens after the user leaves. The symptom I'm after is that the database listeners behind the chart list and the chart's movie grid probably stay registered past the end of the activity lifecycle. I still need to look at where those listeners are attached and whether anything removes them.

To test this I need the controllers. I'll keep them as two fields, `main` and `sub`, fill them inside `openChart`, and use `main.get()` and `sub.get()` wherever the helper now uses the activities directly. The existing tests keep calling `openChart` the same way and get the same grid back, so they shouldn't change in behaviour.

The new test, `closedChartsTakeNoMoreUpdates`, opens the genre chart with the "Comedy" and "Action" rows. It grabs the `RecyclerView` list from the main activity and the grid from the sub-screen, and records both adapters. It then destroys `sub` before `main`, which matches the order of the back stack. Next it writes to both nodes the screens read. It pushes a new "Drama" entry into GenreChart and overwrites GenreChartMovie with an empty map, so a live listener on either would see a clear change. After idling the main looper, so that any posted callback actually runs, it checks with `assertSame` that each view still holds the adapter it had before.

I'm checking adapter identity rather than counts or row names on purpose. A listener that fires probably builds and sets a fresh adapter, and identity catches that even when the new data happens to have the same size. Emptying GenreChartMovie also means a stale grid listener would end up with different contents, not just a new object. The writes pass a null completion listener because the test only cares about what the screens do with the change.

On the production side, each activity needs to detach its listeners in the lifecycle callback that matches where it attached them. The other option is to leave the listeners in place and check inside each callback whether the activity is finishing or destroyed. That keeps the closed activity reachable through the database reference and just hides the symptom, so I prefer removing the listeners. The same problem probably exists in the other screens: the featured-movies dialog, the most-watched fragment, the movie grid fragment and the detail screen's broadcast receiver. Their tests get matching "no updates after close" checks. For fragments, detaching the view should stop updates to the old view, and reattaching should start a working listener on the new one.